The "What's hot" promo list should show each promo's image, but the test for job 55 only taps the promo and checks its link. It never checks that the picture arrives. I want the test to confirm that the promo's image really loads into its view before the tap. Right now a promo could show a blank or placeholder image and the test would still pass, even though users would see no picture.

Today aPromoOpensItsLink opens the promo group from the drawer and waits until "New student week" is on screen. It then clicks R.id.promo_image straight away and asserts the shown URL. Nothing checks what the ImageView holds. The image pipeline is probably asynchronous: the request goes out only once a frame lays the promo out, and the bitmap comes back after a delay. A plain wait would never see it, because Robolectric's paused main looper does not advance the clock by itself. So inside the waitFor condition I idle the main looper for 20 ms and then check whether image.getDrawable() is a BitmapDrawable. Each poll moves time forward until the loaded bitmap lands. I check the drawable's type because a resource placeholder could also fill the view, and I only want the loaded bitmap to count.

This ties in with CircleImageView. setDefaultImageResId now shows the default resource right away when no imageContainer exists yet. That means the view may already hold a default drawable before loading, so a non-null check would pass too early. The BitmapDrawable test avoids that, assuming the default drawable is not itself a bitmap. That still needs a look. The test should pin down that the promo's image resolves to a loaded bitmap, and that clicking it still opens the new-student link.